Device-model lookups and capability checks are scattered across a class named CoroutineLauncher, even though they have nothing to do with coroutines. Callers find this confusing and the behaviour is hard to keep consistent. These queries should come from a dedicated device-model home, and the RGB camera settings handle should use it.

Right now the RGB camera setting handle resolves its DeviceModel through CoroutineLauncher.deviceModelOf(serialNum). It then asks CoroutineLauncher.hasFillLight(deviceType) to decide whether the fill-light switch is visible. Several other screens do the same kind of model lookup through differently named CoroutineLauncher methods: getDeviceModel, supportsColor and toModelKey. The naming drifts between call sites, and the lookups sit in a launcher class where nobody would look for them. I want one place, DeviceModels, with getDeviceModel(serial) and capability checks such as hasFillLight. That keeps every caller on the same lookup.

For this file the work is narrow. I swap the import and the two calls. The visibility rule stays the same: the switch is VISIBLE with a fill light and GONE without one. The existing comment still holds, because the listener is installed either way. The other callers, the scan-setting fragment, the bubble dialog and the settings view module, need the same move. A test should check that hasFillLight gives the same answer as before for each model, including an unknown or empty serial number.